The watermark template picker panel no longer builds against the current shared code. Toasts come from a helper inside the chat UI kit package, and requests use watermark endpoint names that don't match the current naming of the HTTP URL constants. Other screens, such as the watermark editor and the chart info screen, are being moved onto the project-wide toast utility and the capitalised endpoint names. This panel should follow the same conventions and keep working as it does now: it loads the template list, deletes a template after confirmation, and shows a toast on success or error.

Today the panel imports ToastUtil from com.xl.cad.tuikit.utils and calls toastShortMessage from it in three places. Two are the success and error callbacks of the delete request, and the third is the error callback of the list load. The two requests use HttpUrl.delWatermark and HttpUrl.listWatermark. The neighbouring files are moving from the tuikit toast helper to com.xl.cad.utils.ToastUtils, and the endpoint constants now start with a capital letter: EditWatermark, GetTableInfo, FountProject. So this panel is probably referring to names that are going away, and it needs to line up with them.

The fix is mechanical. I swap the import for com.xl.cad.utils.ToastUtils and keep the same toastShortMessage calls, because the other files use that exact method name on ToastUtils. I point the two requests at HttpUrl.DelWatermark and HttpUrl.ListWatermark. I could keep the tuikit helper and only rename the URLs, but that leaves this panel as the odd one out. It also keeps a dependency from a business screen on the chat kit's internal utilities. Nothing else should change: the confirmation dialog, removeAt on waterModelAdapter, the "删除成功" message and the error handling stay as they are. Per the comment, the list still loads once per initView and only toasts on failure.

I still need to check that HttpUrl really declares DelWatermark and ListWatermark with the same paths as before, since a renamed constant with a different value would quietly hit another endpoint. I also need to check that ToastUtils.toastShortMessage accepts a String and shows it the same way. A test should pin this down: deleting a template removes it from the adapter at the right position and shows the success toast, and a failed list load leaves the list empty and shows the server's error message.